The slope-angle overlay names its two angle readouts topHand and bottomHand, its bitmaps headBitmap and tailBitmap, and its anchor point position2. These names hide what the fields hold: the x and y angle readouts. Rename them so callers, the debug dump and tests read clearly. Behaviour must not change.

In NeedleOverlay, topHand shows the bank angle computed from tiltX, and bottomHand shows the y angle. Both are drawn at position2, the second one shifted down by yOffset. The head and tail bitmaps are the x and y labels drawn beside them. The "hand" and "head/tail" names suggest a clock or needle, which misleads anyone reading HeadingActor's settings refresh, the Launcher status dump, or LevelTest. I am renaming the fields to xReadout, yReadout, xBitmap, yBitmap and readoutPosition, which also matches the readoutPosition naming I am giving CompassView. This is a straight rename, not a wrapper or accessor. The fields are public and accessed directly, so every reference has to move at the same time.

In HeadingActor the refresh block keeps its order: initPositions, loadBitmaps, refreshGlyphs, then setPosition. It only uses the new names. The constructor comment about running initPositions first stays, reworded. Launcher's output text "x:" and "y:" stays the same. The existing LevelTest values (-12.5/18.4 and their negations) and the SettingsTest minusGlyph check, pointed at the new names, pin down that the behaviour is identical.